The video engine callback adapter still reports preload and playback results through the old in-house request listener and error types. The rest of the loading path is moving to the SDK's public action-result listener and error info. This adapter needs to do the same, so that callers passing the SDK listener get success and failure callbacks directly, with no separate listener type to bridge.

Right now EngineCallbackAdapter holds a RequestListener. On onPrepared it logs through EmptyRegistry and calls onSuccess. On onError it wraps the engine Error's code and description in a RequestError and calls onFailure. PlayCallbackAdapter now receives a PSSDK.ActionResultListener and hands it to VideoEnginePreload.preload. DetailCallback and FailureTask now carry PSSDK.ErrorInfo. Because of that, this adapter is the remaining piece still typed on the old model classes. Whatever builds it will soon pass the SDK listener, and the types won't line up.

I'll change the field and the constructor parameter to PSSDK.ActionResultListener. onPrepared still calls onSuccess. onError calls onFail with a new PSSDK.ErrorInfo(error.code, error.description), so code and message pass through unchanged. I'll keep the local-copy null check in both callbacks so a null listener stays a no-op. I'm swapping the type rather than keeping a wrapper between the two listener types, since every other file in the path is dropping the old types. The constructor's playUrl argument is still unused, and I'm leaving it as is. Any other callers that construct this adapter still need a look. A test should check that onPrepared triggers onSuccess and that onError delivers matching code and description to onFail, with no crash when the listener is null.